The memory card adapter doesn't line up with the RecyclerView support-library API the other adapters use. Its base class, holder types and overridden methods carry short, unclear names, so it probably can't bind the game grid at all. Two behaviour faults need fixing too. Card rows are sized by the column count instead of the row count, so the grid has the wrong height. The "other face-up card" check compares a field that may not be unique per card, so pairs can fail to resolve. The memory game should lay out and match cards correctly.

Right now the adapter extends RecyclerView.a and overrides methods named a() and a(int), plus two more a(...) overloads that take a ViewGroup or a RecyclerView.w. Holders extend RecyclerView.w and read their position through e(). Changes are signalled through b(int). The other adapters in the package, such as ColorListAdapter and BoardAdapter, extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Measured against that API, none of these names means anything, so the @Override annotations probably don't match and the class won't build against the support library.

The main fix is to use the real API names throughout. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The overloaded a methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. e() becomes getAdapterPosition() and b(int) becomes notifyItemChanged(int). The method bodies keep their behaviour. I could have added a thin base class that maps the short names onto the real ones, but that only hides the mismatch. Every other adapter already speaks the public API, so this one should too.

The row height is a real bug. onBindViewHolder sets each cell to height / cols. Its own comment gives the example of 800 and 3 giving 266 px, but that is a per-row height, so the divisor should be the number of rows. It only looks right when the grid happens to be square. I'll divide by rows. The adapter has to hold that value and the caller has to pass it in, and that wiring still needs a look. Integer division still truncates, so a few pixels can be left at the bottom, which is fine. The division would throw if rows were zero, so the caller has to supply a positive value.

Matching has a similar problem. In onClick, after the second half of the flip, the loop takes the first mate that is not matched, is face up, and differs from the tapped card. It tells cards apart with card.index != mate.index, and the comment admits this relies on the field being unique per card. If index names the image or the pair, both halves of a pair share it. The tapped card's true partner would then be skipped and the pair would never resolve. Comparing id expresses "a different card", which is what the loop needs. I need to confirm that MemoryCard has an id field and that it is unique across the deck.

The rest of the flow stays as it is. Matched cards and taps during a running flip are still ignored, and the break still resolves at most one pair per flip. On a mismatch both cards are turned face down. The tapped card is refreshed through getAdapterPosition() and the mate through items.indexOf(mate), because its holder isn't at hand.

A test should pin down three things. First, the cell height equals height / rows for a grid that isn't square. Second, two face-up cards with the same imageRes and different ids both end up matched. Third, a mismatch turns both cards face down and calls notifyItemChanged on both positions. A build against the support library will also confirm that each override resolves.